On the add-residue-type screen, the residue spinner and the data behind it drift apart. If an entry from the server lacks one of its keys, it is left out of the spinner, but choosing a later item then shows the lines of a different residue. If the last residue's value, unit or magnitude is empty, that last position disappears from its list. And if the chosen residue has no usable "lineas", the line picker from the previous choice stays on screen. Each spinner position should always show its own residue's data and lines, or none.

Right now the loop over datos1 reads "llave" and the other keys of each entry and appends them, "@"-separated, to four strings. An entry that throws is skipped in all four, which keeps those strings aligned with the spinner. But onItemSelected reads "lineas" with tipoderesiduos.getJSONObject(position). As far as I can tell, tipoderesiduos is still the full list, so it probably still includes the skipped entries. After one bad entry, every later spinner position reads lines from the wrong residue. I'll collect each entry that makes it through the try into a new JSONArray and assign that to tipoderesiduos. Then it has exactly the spinner's rows. Trying to map a spinner position back to a datos1 index would mean keeping a second table. Building the list that is actually shown is simpler.

The second cause is String.split. Without a limit it drops trailing empty strings. So if the last medida or magnitud is empty, array_valores3 or array_magnitud comes out one element short, and selecting that last item either reads past the end or finds nothing. Passing -1 to all three splits keeps those empty positions. A value that contains "@" will still shift later positions. I'll update the comment so it describes that accurately.

The third case is in onItemSelected. When "lineas" is missing, or when the later array read fails, the JSONException is only logged. spnLineas, txtLineas and hayLineas then keep whatever the previous selection set, so the user can still pick a line that belongs to another residue. In the catch I'll hide both views and set hayLineas to false, and fix the comment that currently describes the old state being kept.

Tests should cover these points. With a datos1 whose middle entry lacks a key, selecting the item after it must show that item's own lines. With an empty value in the last entry, all three split arrays must have one element more than the spinner has rows. Selecting a residue with lines and then one without "lineas" must leave the line views gone and hayLineas false. Whatever later reads hayLineas, probably on save, still needs a look to confirm it honours the false value.